The language tabs in the Ramzan screens are tracked with bare numbers. The sehri/iftar dua screen stores 1 for Hindi, 2 for English and 3 for Urdu, and the dua/hadees and home screens do the same. A reader has to work out that 2 means English, and a typo in one screen would quietly show the wrong language or headers. I want the selected language named everywhere it is set or compared, shared across these screens, with no change to what users see.

In the sehri/iftar dua fragment, mSelectedTab is an int. onCreateView sets it to 2 before calling setHeaders. The three tab handlers in onClick set it to 1, 2 or 3 and then call showHindi, showEnglish or showUrdu. setHeaders compares it with 1 and 2 to pick the "8_1"/"9_1" or "8_2"/"9_2" preference strings and falls through to the else branch for anything else. The mapping from number to language exists only in my head and in the onClick case order. DuaHadeesFragment and HomeFragment repeat the same numbers, so the meaning is duplicated across files.

I'm putting HINDI, ENGLISH and URDU int constants into a shared RamzanConstant class in the other package. Every screen can then import one definition. An enum would be tidier, but the preference keys are built as strings with a numeric suffix, such as "8_1" and "8_2", and the headers depend on those numbers. So I keep the int values at 1, 2 and 3 and only give them names. I leave the preference key strings as they are in this fragment. setHeaders keeps its structure: an explicit check for Hindi, then English, then the else branch, which still covers Urdu and any other value.

The same substitution goes into the dua/hadees and home fragments so all three stay consistent. Behaviour must not change. A test should open the screen and check that the English headers show by default. Tapping each of the Hindi, English and Urdu tabs should show the matching headers and text, exactly as the literal values did before.